In the global search opened from the main screen's title, a text that bob sent alice shows up as a result, but tapping that result does not take her into the conversation where it was said. Tapping a found message should open the chat with bob and show that message. Otherwise search only tells her the text exists and does not get her to it.

Today the search test covers three things. Typing part of bob's name lists him. Typing part of a text he sent lists the text. Clearing the box hides the results list and shows the search's categories. Nothing opens a chat from a message result. The wanted behaviour is for the tap on that row to open ChatActivity for the conversation holding the message, with the message visible in chat_list. The production side probably needs a click handler on the message result row, or on its inner clickable view, that passes enough to identify bob's chat and the message. That part still needs a look in the result adapter and in how ChatActivity is started.

For the test, I extend the existing flow rather than write a new case. It types "harbo" and waits for a row showing "harbour" that has been laid out with a nonzero width. Then it clicks that row's inner view through SendCardTest.shown, gets the next started activity through StandInSignInTest.next, and waits until the chat list shows "meet at the harbour". The row may be off screen in a ListView, so a small helper first scans the visible children. If none match, it asks the adapter which position holds the text and calls setSelection to scroll there, as a user would, then returns null so the wait tries again. The test pins down that the tap actually lands in the right chat and that the message appears there.